After an admin adds an idea and tags it with a product, nothing verifies that the idea's own page shows that product correctly to a visitor. The tagged product should appear on the idea's detail page, with its price range shown as "Rp 1,500 - Rp 1,600". Without a check on this, a broken detail page or wrong price could slip through unnoticed.

In IdeaAdminTest, the test that creates an idea checks the stored record. It confirms that detail_idea has an image_url under "/files/" and that its single tag has the value "1". It stops there and never opens the screen a user would see. So the path from a saved tag to the product list on DetailIdeaActivity goes unchecked. That includes the price formatting for a product with more than one price.

I will extend that same test. Reusing the idea it just created proves that admin-created data renders, which a separate fixture could not prove. The test opens DetailIdeaActivity with an Intent carrying "ideaId" set to the idea's id, using the existing open helper. It looks up recycler_view_detail_idea. The list loads asynchronously, so the test waits until the adapter holds exactly one item and does not read it right away. Then it asserts that the first row's produk_detail_satuan text is "Rp 1,500 - Rp 1,600". This pins down the count of tagged products and the low-to-high range format with its thousands separator. The test needs an import for DetailIdeaActivity.